The zone filter settings live in more than one place under different names. The event XML handler imports its own copy, which uses countryCode and maxDistanceKm. The states list, the serializer and AppSettings all share a single model that uses code and distance. The parser should filter incoming earthquakes against that same shared zone entry, so the stored selection and the filtering agree and the project builds against one type.

Right now EventXmlHandler imports FilterSettings from app.filter and reads countryCode and maxDistanceKm from whatever AppSettings.getFilterSettings() returns. An event is accepted in either of two cases. In the first, a country code is set and it matches the event's country code. It may instead match the flag code, provided the distance is unlimited (0) or within the limit. In the second, no code is set, maxQuality is below 99, the event quality is between 0 and maxQuality, and the same distance check holds. The rest of the code has settled on app.model.FilterSettings, which has the fields code, distance and maxQuality. That class is what StatesSerializer writes, and what AppSettings and the list activity hold. So this handler is the last place still tied to the old class.

I will switch the import and rename the field reads from countryCode to code and from maxDistanceKm to distance. The boolean structure stays exactly as it is. Only the names change, not the 0-means-unlimited rule or the 99 quality ceiling. I still need to confirm that getFilterSettings() in AppSettings returns the app.model type. I also need to check that code is never null; the model defaults it to "" and the serializer reads it from the stored JSON. A test should feed events against a country code, against a flag code plus a distance limit, and against a quality threshold with an empty code. It should check which events are added, including the distance == 0 case.